Several Robolectric test classes each carry their own copy of a recursive helper that lists a FragmentManager's fragments together with those of every child manager. Some tests also import one copy from another test's package. There should be one shared helper that every test uses, so the copies cannot drift apart.

CommentDialogFragmentTest defines a private fragments(manager). It flattens manager.fragments, putting each fragment before everything its childFragmentManager holds, and the test uses it to find the CommentDialogFragment that is open. ShareBottomSheetDialogTest has the same body as an internal top-level function. Other tests reach for app.story.fragments. The storyPage helper in the shared test utilities walks the tree its own way with firstNotNullOfOrNull. That makes three variations of one traversal. I'll put a single public fragments function next to storyPage in the tw.welvivel.miin helpers and rewrite storyPage as a filterIsInstance over that list.

Order could matter. The shared version keeps the parent-first, depth-first order, so .first() and firstOrNull() results stay the same. storyPage used to stop at the first match, and it will now build the full list first. I think that's fine in tests.

Here I drop the private copy and the now-unused Fragment and FragmentManager imports, and import tw.welvivel.miin.fragments. The other callers need the same import, and ShareBottomSheetDialogTest loses its internal copy. The existing tests cover this: they should still find their dialogs and story pages.